The content column in this composable overflows when its children are taller than the screen. Items past the bottom edge are clipped and the user cannot reach them. Today the column gets 20dp of padding plus a default border. It should keep that padding and let the user scroll vertically through everything. The sibling bonus scorer screen root column needs the same fix.

Right now, inside the branch guarded by composerImpl.shouldExecute, the modifier for the column is built from Modifier.Companion with 20dp padding. It is then wrapped by Layouts.withBorder using Layouts.defaultBorder(composer). The column is laid out by columnMeasurePolicy, with 14dp spacing and start alignment. Nothing lets its contents move, so any overflow is simply cut off. The fix is to replace the border wrapper with Compose's own verticalScroll. I'll pass it a scroll state from rememberScrollState, initial value 0, and the usual default mask arguments, with scrolling enabled, the default fling behavior and not reversed. That drops the border, which was only decoration, so the Layouts import goes away.

Using remember keeps the scroll position across recompositions. I'll keep the padding outside the scroll so the 20dp inset stays fixed. I considered a lazy column, but that would mean restructuring the content and measure policy. A scroll modifier on the existing column is the smaller change. The same change goes into the bonus scorer root column, whose muted background stays. A test should add enough children to overflow the viewport, then check that the last one can be scrolled into view and that the padding is still there.